The composite-key-hash write inside DrugFormLambda goes through `b.b_2.p`, an opaque helper whose name says nothing about what it does. It should use a readable, named Compose call, the same one the other composables use, so readers can follow the node setup.

In DrugFormLambda the node setup guards the hash write the usual way. It writes when `composerImpl.O` is true, which is while inserting, or when `composerImpl.P()` differs from `compositeKeyHash`. The write itself then goes to `b.b_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, and that name tells a reader nothing. The same call shows up in TabletsListContentAlt and ComposeLambda. So I'm giving ComposeCalls a documented `setCompositeKeyHash(hash, composer, key, block)`. It stores the hash through `updateRememberedValue` and applies the block through `composer.apply`, and I'm pointing every caller at it.

The argument order stays exactly as it is, and the guard condition stays untouched, so a reused node whose hash is unchanged still skips the write. I'm keeping this a direct static call rather than inlining the two composer calls at each site. That keeps each site short and makes them all match.

A test should check two things. A first composition writes the hash. A recomposition with the same hash does not call `apply` again.